On the GLM estimation tab, validation complains that the initial-values dataset is missing or invalid even when the user has not turned on initial values at all. The dataset should only be checked when initial values are actually enabled, so that users with the option off are not blocked by a warning about a setting they are not using.

Right now the validation reads the IDS_GLM_INITIAL_VALUES_DATASET_RADIO boolean from the dialog data model. If it is true, it takes the name from IDS_GLM_ESTIMATION_INTIAL_VALUES_DATASET_NAME_EDIT and looks it up among the DataMgr data sources. The radio value can stay true while mInitialValCheck is unchecked. The radio choice is probably just disabled or left as it was, not reset. So the dataset lookup still runs for a feature the user turned off, and a stale or empty name produces the warning.

The smallest fix is to also require mInitialValCheck.isSelected() in that same condition. I could instead clear the radio in the data model whenever the checkbox changes. That would throw away the user's earlier choice, and other code may still read the radio. Gating only the validation avoids both problems. The existing null check on the radio value stays as it is.

A test should cover three cases. With the checkbox off and the radio on, an unknown dataset name should raise no warning. With both on, the warning should still appear. With the checkbox on and the radio off, it should pass as it does today.